The detail screen has several small robustness problems. The share/info message text can be null when no data wrapper is present. A synthesized touch-cancel event is never released. A city lookup crashes when the city name is null, and the title is set even when no city token comes back. These should be fixed so the screen degrades cleanly.

When the info message is built, `infoMessage` starts as null and is only filled inside the `dataWrapper != null` branch. Any later use could therefore append or display a literal "null", or dereference null. Starting it as an empty string keeps later concatenation harmless. In the touch listener, `MotionEvent.obtain(event)` hands out a pooled copy that is passed to `v.onTouchEvent` and then dropped. It should be recycled right after use, before returning true, so it goes back to the pool.

In the city-info callback, `cityName.equals(cityNameEn)` throws if `cityName` is null. A null check in front keeps the same subtitle rule otherwise. I would rather guard than flip the call to `cityNameEn.equals(cityName)`, because `cityNameEn` may be null too. I also only set `titleView` when `cityToken` is non-null, so a failed lookup does not overwrite the title. Tests should cover a null city name, a null token, and a missing data wrapper.